The available-jobs detail screen refers to its library types and calls through unclear short names. The loading placeholder is typed as h4.e_2, the YouTube player as ld.e_2 and pd.f, cueing goes through b(...), and the app bar listener is added with a(...). Nobody reading this can tell which class or method is meant, and the same opacity recurs in sibling callbacks and video listeners. I want these references to use the real library types and methods, with no change in behaviour: same cue positions, same stored players and same listeners. That makes the video and loading code readable and safe to change.

Today the consumer switches on an action code. Several branches touch third-party objects, but only through names that say nothing. The cover-photo branch builds a progress drawable typed h4.e_2 from AgentUtils.createProgressDrawable and starts it before the image request. That only happens when the activity is not finishing. The setup branch registers a ToolbarTitleOffsetListener via binding.appBar.a(...). Action 4 casts obj to ld.e_2 and then to pd.f. It calls b(0.0f, videoId) and keeps the player in loadingBar. Action 8 reads loadingBar back, resumes from ratio and copies it into retryBar.

The need is readability, not a bug fix. From what these calls do, the drawable is clearly the swipe-refresh CircularProgressDrawable. The player is the android-youtube-player YouTubePlayer, with WebViewYouTubePlayer as the concrete type. b(seconds, id) is cueVideo, and a(listener) on the app bar is addOnOffsetChangedListener. I'll spell these out with fully qualified names where the file has no import, so there is no clash with existing single-letter imports.

I could add a small wrapper or helper around the player to hide the cast. I won't, because the other callbacks (VideoCallbackConsumer, VideoPlayerListener, AvailableJobsCallback) follow the same cast-then-cue pattern. Renaming in place keeps every site uniform and reviewable side by side. A wrapper would be a separate refactor.

The main trap is argument order. The old call takes the float first and the id second, but cueVideo takes the video id first and the start seconds second. Since one is a String and the other a float, a wrong order will fail to compile rather than misbehave silently, which is reassuring. The cast from the interface to WebViewYouTubePlayer stays, so a non-WebView player would still throw as it would today. Action 8 still depends on action 4 having populated loadingBar; that ordering is unchanged and stays documented in the comment. I also want to check any other call on the stored player in this consumer, so the spelling is consistent throughout.

Other code has to agree with these types. The activity fields loadingBar and retryBar must be declared as WebViewYouTubePlayer, or the assignments in actions 4 and 8 won't compile. AgentUtils.createProgressDrawable and createLoadingDrawable probably need to return CircularProgressDrawable. The sibling callback, the training-video consumer, the data-collection listener and AvailableJobsCallback get the same treatment. VideoPlayerListener's overrides become onCurrentSecond, onReady and onStateChange, and its PLAYING comparison uses PlayerConstants.PlayerState. Other activities using these fields probably need the same look.

A test should pin behaviour, not names. When action 4 receives a player, it should cue the activity's lastQuery at 0 seconds and store that player. Action 8 should resume the stored player at ratio and leave retryBar equal to loadingBar. The setup branch should register exactly one offset listener on the app bar. A finishing activity should get no progress drawable and no image request.